Today the login screen builds its terms and privacy links from the link enum in the old `com.valvira.measure.utilities.wenum` package. The app's link constants are now meant to come from the `app.model` package. Every screen that opens an external link, starting with login, should read from that one shared source. That way the terms, privacy, help, rate and social links stay consistent and the duplicate definition can go away.

In `LoginActivity`, the setup code fills `termsTextView` and `privacyTextView` with HTML from `ImageUtils.getLinkHtml(WUrl.TERMS_LINK)` and `ImageUtils.getLinkHtml(WUrl.PRIVACY_LINK)`. It also sets `LinkMovementMethod` so taps open the anchors, and then hides the terms view with `View.GONE`. The only dependency on the old link enum here is the `WUrl` import and those two references. I'm swapping the import for `app.model.AppLink` and pointing both calls at `AppLink.TERMS_LINK` and `AppLink.PRIVACY_LINK`. The HTML helper, the movement method and the visibility logic stay exactly as they are.

This only compiles if `AppLink` offers the same constant names and `ImageUtils.getLinkHtml` accepts the new type. Both of those still need a look. The same rename has to happen in the other callers: `OldSignupActivity`, `PurchaseActivity`, `Item_Main`, `ContactUsActivity` and `ProjectList`. There are probably others I haven't checked yet, so I should search for any leftover `WUrl` references. A test should confirm that the privacy text view still renders a tappable link with the same target as before, and that the terms view stays hidden.